The test class for the dimension panel's event handler covers adding and removing row parts, but two other panel flows have no tests. One is adding member properties to the rows and removing them again. The other is opening the read-only member setting for the columns. Both flows open a child form and react when it closes. Today a regression in either could go unnoticed: a property might not land in the row group, the property cache might not clear on removal, or the read-only answer might be lost. Tests should pin down both round trips end to end.

The existing tests drive the handler through `send` with a JSON command. They use `FormRuntime.describe` to check which child form opened and `FormRuntime.closeChild` to simulate that form returning. Then they inspect the stored template through helpers such as `partNumbers` and `rowParts`, and `panelData` for the panel payload. The property and read-only flows go through the same open-child, close-child cycle, so I can cover them in the same style without new scaffolding. I only need a few imports: `HashMap`, `Map` and fastjson's `JSONArray`.

For properties, I send `addRowColProp` with dimension `row` and expect `eb_dimpropertysetting` to be shown. Then I close `DIM_PANEL_MEMBER_PROP_CALLBACK` with a payload shaped like the property picker returns it: an `f7items` list of property maps (dimid, dimnum, id, name, number, dseq) and a `dims` list. I wrap the f7items list in a mutable `ArrayList` because the handler may modify it. That is probably true, and I still need to confirm it. After closing, the property should sit as the second item of the first row group, with `dimNum` AccountType and `isProp` true, and the page cache key `CacheDimPropertySelected` should mention AccountType. Then `removeProp` with that dimNum should leave one item in the group and clear the cache key to null. Asserting null rather than an empty string is deliberate: it pins down that removing the last property drops the cache entry.

For read-only, I send `readOnlySetting` with dimension `col`. The shown form should be `eb_dynamictemplatemembersetting`, with parameters `isRow=false` and `currentTab=colpart1`. That checks the handler picks the column side and the first column part as the current tab. I close `DIM_PANEL_READONLY_CALLBACK` with a JSON string mapping colpart1 to a BudgetPeriod list. The handler should store that string verbatim under `readonly_member_map`. I also check that the column groups still start with colpart1, so the callback does not disturb the layout.

These tests only cover behaviour. If either fails against the current handler, that shows a real gap to look at separately, not something to adjust the assertions around.